The per-controller commands that the copied media3 legacy session stub runs on MultiCallback take a local controller handle, not media3's own `MediaSession.ControllerInfo`. Because of this they do not line up with the media3 session API. These commands should receive the real `ControllerInfo` for the connected controller, so the stub works against media3 directly.

Today `MultiCallback.run` takes a `ControllerHandle`. It unpacks `first`, `second` and `third` into a `LegacySessionStub`, a `Bundle` and a `ResultReceiver`, then reads `stub.sessionImpl` straight into a `SessionCore`. The controller-task interface is being declared as a new file that takes `MediaSession.ControllerInfo`. So the override has to take that type too, or the class no longer satisfies the interface. I change the signature instead of adding an adapter from `ControllerInfo` to the old handle. An extra wrapper would only hide the media3 type the stub already works with.

`sessionImpl` is probably typed more broadly now, perhaps as a media3 type. That is why I cast it to `SessionCore` explicitly. If the field ever holds something else, this cast fails at runtime, so I need to check where the field is assigned. `MultiCallback` also moves from `ValueSupplier` to `ValueSupplier2`, and I need to confirm that its overrides match. Every call site that passed a `ControllerHandle` needs updating. A test should run the task with a real `ControllerInfo` and a stub, and check that it reaches the session.